The analytics event code refers to Kotlin runtime helpers only through short, unclear names such as l_2 and k_2. Readers cannot tell what the send callback type or the parameter checks are. The code should use the standard Kotlin types and helpers by their real names, with behaviour unchanged, so callers and maintainers can follow it.

Today AnalyticsEvent.send accepts a nullable l_2 taking a builder and returning an EventBuilder. It creates a builder from the enum name, lets the callback configure it, and then sends it. sendNamed guards its argument with k_2.f before building and sending the event. Nothing in these names says what they are. At the call sites, such as GameEvents, it is the invoke override and the "it" message that show l_2 is the Kotlin one-argument function type and k_2.f is the parameter null check. I want the code to say that directly by using kotlin.jvm.functions.Function1 and Intrinsics.checkParameterIsNotNull. I am not wrapping the old names in local aliases, because that would keep them unclear.

Because the public signature of send changes type, every caller that passes an anonymous l_2 has to move to Function1 at the same time, or it will not compile. GameEvents is one such caller. Other call sites still need a look. The null-configure path and the builder defaults stay exactly as they are. A test should pin down three things: a null configure still sends the plain event, a configured builder's params arrive intact, and sendNamed still rejects a null name.